When the band sends its clock in the 0x41 reply, the phone turns it into a wrong date: the two-digit year stays a year in the first century, and the month lands one later than the band's. The band's time should become the correct calendar date, the same way the 0x07 reply is already handled.

Right now the value[0] == 65 branch fills a Calendar straight from BCD bytes. It sets YEAR to bcdToInt(value[1]) and MONTH to bcdToInt(value[2]). The band sends a two-digit year, so YEAR ends up as something like 24 instead of 2024. Calendar months start at 0, so the band's 1-based month moves forward by one. Day, hour, minute and second are already right. Milliseconds keep the current time's value.

The 0x07 branch already counts the year from 2000 and makes the month 0-based. So I'll add 2000 to the year and subtract 1 from the month here too, and update the comment to say so. I'm not pulling this into a shared helper yet. I'd rather not touch the 0x07 path in the same change. A test should feed in a 0x41 frame with known BCD values and check the full date that comes out, especially month 01 and month 12. I also need to check how callers use this Calendar, since anything that corrected the old wrong value would now shift it twice.